The loader context that every placement shares still holds the old tracking, mediation and loaded-ad types. The rest of the ad loading code has moved to the newer request-parameter, ad-state and ad-view types, so the context no longer lines up with what placement states and the per-placement loader expect. It should carry the current types so everything builds and shares them consistently.

Right now AdLoaderContext holds an EventTracker in the field clock, a MediationManager in loader, a Handler, and a WeakHashMap from AdInfo to LoadedAd. The top-level AdLoader builds one weak map and, going by its comment, every placement state built from this context shares it. PlacementState and AdLoader are moving to AdRequestParams, AdState and AdView, and the per-placement ads.AdLoader now takes those types, reading clock.context and storing ready ads keyed by AdInfo. A context that still hands out EventTracker, MediationManager and LoadedAd can no longer feed those constructors, so it has to change with them.

I'll keep the field names clock, loader, handler and loadedAds, and the parameter order, and only change the types, the imports and one comment. Renaming fields would spread into every caller for no gain. The constructor parameter named eventTracker is stored as loader, and I keep that odd naming but update the comment so it names AdState. The map stays weak-keyed, so entries still go away once their AdInfo is unreachable. Callers of the constructor and any code reading these fields probably need a look. A test should check that a context built from one AdRequestParams, AdState, handler and map hands those same instances back, and that the loadedAds map it exposes is the very map it was given.